In the side filter panel, unchecking an option after the filter state has been copied (for example after Update or Cancel) does not remove it from the filter's selected options. The stale selection lingers and affects the applied filters. Unchecking should always deselect the option.

When an option is unchecked, the consumer calls `filterItem.selectedOptionList.remove(o)` and then clears the marks under the option's child filter. That removal depends on equality of the option object. After the filter state is copied, as on Update or Cancel, the selected set probably holds copies of the options rather than the instances the UI toggles. `remove(o)` then matches nothing and the deselected option stays selected. I will remove by `optionCode` instead, using `removeAll` with `TextUtils.equals`. That clears every entry whose code matches, whether it is a copy or the original, and it handles a null code safely.

Giving the option class an `equals` based on code is another route, but it would change how options compare everywhere and needs a look first. Both unchecking branches need the same fix. The add path stays as it is.

A test should copy a filter state, uncheck an option that was selected before the copy, and assert that no option with that code remains in `selectedOptionList`.